The view binding classes in this project, InviteActivity_ViewBinding among them, keep each clicked view in a private field named only by a long number, such as view2131231540. Nothing in the name says which button or layout the field holds. Reading unbind(), or checking that every listener set in the constructor is cleared again, means matching numbers by eye against the findRequiredView calls. Each of these fields should instead have a name that says which view it holds, across all the binding classes. What the bindings do must not change.

Right now the InviteActivity_ViewBinding constructor looks up tv_share, ll_invite and iv_back with Utils.findRequiredView. It puts each one into a numbered private field and sets a DebouncingOnClickListener on it. unbind() later clears each listener and sets each field to null. The numbers say nothing. In unbind() I can't tell which call clears the share button and which clears the back arrow unless I scroll back up and match digits. One wrong digit would leave a listener attached, and nothing makes that stand out.

I'll name each field after the resource id it holds in camelCase, with a "View" suffix: tvShareView, llInviteView, ivBackView. I considered reusing the target's field names instead, but iv_back has no target field; its lookup only mentions "method 'onViewClicked'". A suffix also keeps these private holders clearly apart from target.tvShare and target.llInvite, which the constructor sets too. The ids stay readable in the names, so a field still traces back to its R.id lookup.

This is purely a rename. The lookup order, the casts, the debouncing, the order of clearing in unbind() and setting this.target to null all stay as they are. The risk is a rename that misses a spot. Every field is declared once, written once in the constructor and used twice in unbind(), so all four places have to change together. A field name that no longer matches its lookup would still clear the view it holds, but would mislead anyone reading unbind().

The same pattern exists in the other binding classes: LockOldActivity, LockNewActivity, ExchargeStyleFragment, SubmitTreeOrderActivity and probably more. They should all use the same naming rule so the project reads the same everywhere. A test should bind each class against a layout, unbind it, and check that every clickable view has no listener left. It should also check that clicks before unbind still reach onViewClicked. Those checks would catch any rename that went out of sync.